BitmapFont's measurement methods are named getHeight2 and stringWidth2. The "2" suffix is unclear, and the names don't match the getHeight and stringWidth that MIDP's Font offers. Callers such as text layout code, demo canvases and tests have to remember the odd names. I want them renamed to the familiar getHeight and stringWidth, with behaviour unchanged and every caller updated.

Today BitmapFont has getHeight2, which returns size in image mode and otherwise the height of Font.getFont(face, style, size). It also has stringWidth2, which uses textWidth in image mode and otherwise the system font's stringWidth. The class uses them itself: the VCENTER and BOTTOM branches of the alignment code compute vertical offsets from getHeight2, and the centring path halves stringWidth2(str) to shift glyphs. Nothing about their logic needs to change. Only the names are the problem, because they echo Font's API with a suffix that carries no meaning. I'll rename them in place rather than add getHeight/stringWidth as wrappers and keep the old ones. Keeping both would leave two names for one thing. Since this is a final class, a straight rename shouldn't affect subclasses.

Outside the class, every call site has to follow. TextBox uses theme.stringWidth2 for line breaking and theme.getHeight2 to advance lines. DemoCanvas sizes its title label from Example4.font.getHeight2(). WidgetRulesTest calls both methods, and Example4Test calls stringWidth2. I should also search the rest of the project for any remaining "2"-suffixed calls, since any I miss won't compile. The tests need no new assertions. The existing ones already fix the values: height 14, "B" at 6 wide, spacing subtracted between glyphs, a space worth half the height, and an empty string at zero. They should pass unchanged under the new names, which shows the rename is purely cosmetic.